In the registration base-info screen, a stored index of "0" always shows the default label, even for lists that start at index 0. So whoever picked the first option sees the placeholder instead of their choice. For 0-based lists, "0" should show the first option.

Today pickOption keeps defaultOption whenever currentIndexStr is empty or equal to "0", before it even looks at backByCity. For backByCity lists that is right, because the stored value is 1-based: "3" maps to options.get(2), so "0" means nothing was chosen. For the other lists the index is used as is, so "3" maps to options.get(3). There "0" is a real choice, the first entry, but the early "0" test throws it away. The simplest fix is to apply the "0" guard only when backByCity is true. I won't rely on the try/catch instead, because without backByCity, "0" gives a valid index, so the catch never fires. Other callers probably pass backByCity as it is, but that still needs a check.

Empty strings still keep the default through the isEmpty check, and non-numeric values and out-of-range indexes still fall back to the default through the catch. A test should check four cases. A 0-based list with "0" returns options.get(0). A backByCity list with "0" returns the default. Index "3" maps correctly in both modes. An out-of-range or garbage string returns the default.